The redeem route loader registers a fresh RedeemProviderImpl from the old redeem package as the RedeemProvider. The redeem service should instead be the shared RedeemUtil singleton in com.common.redeem.redeem, so every caller that looks up the provider reaches that one instance.

Right now RedeemRouteLoader.loadInto builds a new RedeemProviderImpl and passes it to ProviderRegistry.loadSingleProvider under RedeemProvider.class. Other services are moving to be looked up through ProviderRegistry from com.common.route interfaces, and redeem should follow the same pattern. Its implementation is RedeemUtil in com.common.redeem.redeem, which is a singleton reached through getInstance. Building a new object here would leave the registry holding a second instance apart from RedeemUtil.getInstance(). So I register RedeemUtil.getInstance() directly, swap the import, and update the header comment.

I still need to confirm that RedeemUtil really implements RedeemProvider. I also need to check whether any code still imports redeem.RedeemProviderImpl, since those references would have to go. A test should check that after loadInto, getSingleProvider(RedeemProvider.class) returns the same object as RedeemUtil.getInstance().